The withdrawal-account update screen uses unclear local variable names when it reads the form. The account number is held in `account1` and the bank branch name in `sonName`. That makes the save logic harder to read and review. The names should match what they hold, and the add screen and withdrawal screen should get the same treatment. Validation and saved values must stay exactly as they are.

In the save path of ScanWithdrawUpdateActivity, the Alipay branch (type 2) and the bank card branch both read the trimmed form text into locals. The account number goes into `account1` and is then passed to `setAccountNo`. The branch text from `bandSonNameEt` goes into `sonName` and then into `setBranchName`. `account1` could be mistaken for a second account object next to `account`, and `sonName` is an unclear rendering of "branch". I am renaming them to `accountNo` and `branchName` so they line up with the setters they feed. I am leaving the view fields such as `bandSonNameEt` alone, because those are probably bound to layout IDs and renaming them would spread beyond this method.

This is purely a naming change. The required-field checks stay the same: owner and account number for Alipay; owner, account number and bank name for bank cards. Branch and remark stay optional, and the same toast appears on failure. Nothing new should be needed in the way of tests, though existing coverage of the required-field checks and saved values should still pass. ScanWithdrawAddActivity has identical locals and gets the same renames. In ScanWithdrawActivity, the leading-zero counter `con` becomes `leadingZeros`, and its loop and delete logic stay as they are.